The shared list adapter and its row holder have had their API renamed. Data is now replaced with replaceItems, the view cache is read through getViewCache, and the row view is reached as containerView. The order-detail screen's SIM device list still calls the old names, so it no longer builds. It needs to compile again and list devices as before.

Today the order-detail fragment builds a SimDetailAdapter and fills it with setData(list). In onBindItem it looks up tv_title through rvHolder.getViews() and falls back to getConvertView().findViewById, then writes "name(id)" into the title. Other callers such as the bill-record list and the device list controller are moving to replaceItems, getViewCache and the container view. So this is a rename at the call sites, not a behaviour change.

I'm mapping each call one for one. setData becomes replaceItems, getViews becomes getViewCache, and getConvertView becomes the containerView property. I'm keeping the bind logic exactly as it is. A cached entry that isn't an AppCompatTextView is still looked up again. A null item still leaves the row with its previous text, as the existing comment says. There's nothing else to redesign, and replacing the cache pattern would widen the change. I should still check whether SimDetailAdapter overrides other renamed hooks, such as getLayoutId becoming getLayoutRes. A quick test can confirm the fragment compiles, and that each bound row's title reads device_name (or the default) followed by the id in parentheses.